When the audio file list loads with no files on either side, the screen still shows the two group headers, with the first one expanded and empty, and the "no data" placeholder never appears. If there are no audio files at all, the empty-state layout should show instead of empty groups.

Right now, once the last file message arrives, the progress dialog is dismissed and `ownGroup` and `otherGroup` are always added to `items`. Then `notifyDataSetChanged()` runs and `adapter.expand(0)` opens the first group. The later `items.size() == 0` check that sets `R.layout.layout_no_data` on `rlv_av` can never be true here, because two groups were just added. So an empty result shows two hollow headers and never the placeholder.

My fix is to decide first whether both groups are empty, treating null `getSubItems()` the same as an empty list. When they are, I add neither group and skip `expand(0)`, since expanding position 0 with nothing in `items` is wrong. I keep both groups, and their shared headers, whenever at least one side has files, even if the other side is empty. The existing size check then shows the empty view on its own. A test should load data with no files and check that the empty view appears and nothing is expanded. It should also load one-sided data and check that both groups appear with the first one expanded.